Network calls across the app go through a chain of cryptic calls: a static `j` on `k.j.d.b`, then `a`, `A` and `s`, with callback hooks `o0`, `M0`, `I`. Nobody can read these or match them to the HTTP library's documentation. The sign-up screen, which sends a verification code and submits a registration, and the other request sites should use the library's named, readable API with no change in behaviour.

In RegisterActivity, the get-code button builds a GetCodeApi with the phone number and passes it through `k.j.d.b.j(this).a(...).s(...)` with a SendCodeCallback. The submit path does the same with a RegisterApi carrying mobile, code and password, and a RegisterCallback. The chain appears to mean post, api, request, but the names give no hint of that. The callbacks override opaque hooks, which makes every screen's error and loading handling hard to follow. I'll switch both calls to `EasyHttp.post(this).api(...).request(...)` and import `com.hjq.http.EasyHttp`. The arguments, the order of the validation checks and `hideKeyboard` before submit all stay as they are.

This only works if the callbacks move over at the same time. RegisterCallback becomes a subclass of `HttpCallback`, takes an `OnHttpListener` and overrides `onStart`, `onEnd`, `onFail` and `onSucceed`. SendCodeCallback probably needs the same work, and the list screens, which use `.json(...)` where they used `.A(...)`, change too. Any remaining use of `k.j.d` should be searched for. I can't rename these one file at a time because each call and its callback have to agree on the same types. A test should confirm that the code request starts the countdown and that registration drives the submit button's progress, error and success states as before.